In RequestDispatcher, a future's callback is silently never attached when the caller passes no executor. Results and failures are then dropped without notice. Callers that omit an executor expect the callback to still fire, running inline on whichever thread completes the future.

Right now the companion's addCallback only hands the future, callback and executor to the xw.c.c helper when executor is non-null. A null executor makes the whole call a no-op, and the comment even documents that. So any call site passing null loses its success and failure notifications entirely. That is almost certainly not what those callers meant. A null there reads as "I don't care which thread," not "don't call me back."

I want to always register the callback and fall back to a direct executor, Executor { it.run() }, when none is given. I could make the parameter non-null and push the choice onto every caller. But keeping the nullable signature keeps the fix local and leaves callers untouched. The trade-off is that a direct executor runs the callback on the completing thread, or synchronously if the future is already done. That is fine for light callbacks, though heavy ones from null-passing sites probably still need a look. I'll update the comment to match. A test should complete a future with a null executor and assert the callback fires, for both success and failure.